On the smart device list, tapping a card's power switch or light switch does nothing: the taps are ignored, so users cannot turn a device or its light on or off from the list. Each toggle should send the device's own switch action with the new on/off state, and the list should refresh afterwards so the card shows the result.

Today the card listener in the fragment handles history-view taps by opening the camera page, but onSwitchBtnClick and onLightSwitchBtnClick have empty bodies, so the on flag never leaves the UI. Each YRPlatformDevice carries an eventSchema keyed by event id. I assume each entry holds a "url" to call and a "param" map of fixed arguments, and that the ids for these two toggles are "switch" and "lightswitch"; both assumptions need checking against how the platform fills eventSchema. I'll add one helper that takes the device, the event id and the new value. It looks up the schema entry, copies its param map into a mutable map, sets "value" to the boolean, and sends the request asynchronously through YRMiddleServiceManager to the schema's url.

Hard-coding endpoints here would duplicate what the platform already describes per device, so I'll drive the request from the schema instead. If a device has no schema, or no entry for that id, the helper simply returns and nothing is sent. When the request completes I call loadCameras(). That callback runs even on failure, which is acceptable because a reload puts the card back to its true state. A test should check that a tap sends the schema's url with its params plus value, that a missing schema sends nothing, and that the list reloads afterwards.